The category screen's code is hard to follow because its names don't match what they do. The method called when a left-hand category is tapped is named as if it loads the left list, when it actually fetches products for the right-hand list. The field that remembers the last search term is named like a type. Other locals have throwaway or misleading names. The load-more path also reads the same response data twice. Please clean up these names and the duplicate read without changing behaviour, so the next person working on paging or refresh doesn't misread the flow.

Today the category screen builds a left-hand adapter of LeftListBean titles. Tapping one marks it selected, resets page to 1 and calls getLeftList with that title and page 1. The same call runs once for the first item after the adapter is attached. Pull-to-refresh resets page and calls getLeftList(mType, page). Load-more increments page and calls getLeftList(mType, page). Inside, getLeftList stores its argument in mType, closes both refresh indicators and requests products. When a right adapter already exists and page is not 1, it appends. Otherwise it builds the adapter.

The problem is naming. getLeftList never touches the left list. It loads the right-hand product list for a search term, so anyone reading the click handler will think it reloads categories. mType holds a keyword, not a type, and the doc comment already calls it the search term. In the left adapter the local for the current row is called hehe. In the right adapter the product is called beans although it is one item, and the view bound to R.id.clicknum is called click_num although it shows the sales volume ("销量："). I'll rename these to loadRightList, mKeyword, item, bean and tvVolume, and update the comments that mention the old names, including the note about the page parameter shadowing the field.

In the append branch the callback re-reads info.getResult_list().getMap_data() into moreDataBeans. The callback already has a local for that data, and the new code will refer to it as mapDataBeans. I still need to confirm that local is declared before the branch and holds exactly that getMap_data() list. If it does, looping over it gives the same items in the same order and drops a redundant lookup. I'm choosing renames over anything more structural, such as merging the append and rebuild branches or moving paging state into an object. The goal is readability with identical behaviour, and a larger rework would make it harder to check that nothing moved.

Edge cases to keep exactly as they are. loadRightList's page parameter still shadows the field, so callers must keep passing the value explicitly, and load-more must still bump the field first. The keyword is assigned at the top, before the request, so refresh and load-more repeat the last title even if that request is still in flight. The intent extras "ID", "sellCount" and "price" keep their keys because ZhuanQuDetailActivity reads them. R.id.clicknum keeps its id, since only the Java local is renamed.

The same tidy-up applies elsewhere, and I'll do it there in the same style. In ListActivity this means renaming the response lambda to info and the list to mapDataBeans, dropping the unused id extra, inlining the onLine local, and reusing the key field for initRv. That last change relies on key already holding the "key" extra, which I need to check. In ZhuanQuDetailActivity it means intent, bannerImages, images, tbcache and detailInfo. In BlockchainDetailActivity and GongGaoActivity the launch parameters become id and title. None of these touch extra keys. Other callers of getLeftList, if there are any, need a search; it looks private, so probably none.

For tests, a behaviour-preserving refactor needs a few checks. Tapping a category requests page 1 for that title and replaces the right list. Refresh requests page 1 with the last title. Load-more requests the next page with the same title and appends the returned items in order after the existing ones. Opening a product still sends the same three extras with the item's id, volume and final price.